Each Robolectric test, including the field report view model test, has to install a test keystore before it seeds the signed-in account. The account store no longer needs that setup, so tests should seed user, project, email and password directly, without it.

Right now `setUp` in `FieldReportViewModelTest` starts `TestServer`, calls `TestKeyStore.install()`, and then writes user 1, project 101 and the demo credentials through `app.container.accountManager`. The keystore step is left over from how the account manager used to store its values. Elsewhere in this round the account manager reports `AccountManager.INTEGER_DEFAULT_VALUE` for a cleared user id instead of null, so it is probably moving away from whatever needed the keystore. If the call stays, it keeps this test tied to a helper that is being retired from the other tests too.

So I drop the call and its import and leave the server start and the account seeding as they are. The same edit goes into the sync part, field report template, PSPDF form, error handling, unsent table tests and `SyncedProject.open`. I should search for any other callers before the helper itself goes. The test itself does not change. It should still pass with the account values read back as they were written, and that is what shows the keystore setup is no longer needed.